The telephony helpers still send their failure codes through the old status reporter and ask the old collection gate whether IMEI and IMSI may be read. The rest of the library is moving to the shared commons exception statistics and data collection controller. This file needs to move with it. Otherwise cell lookup failures are counted somewhere other than every other module's failures, SIM info collection may follow a different consent decision, and the build breaks once the old classes go away. What it reports and what it collects should not change.

In the cell lookup path, each failure reports a fixed event code through StatusReporter. If getTelephonyManager returns null, it reports EVENT_SMM. If neighbouring cell info is unavailable below API 17, it reports EVENT_SMM_NEI. If location permission is missing on SDK 23 and above, it reports EVENT_NO_LOC. A SecurityException and any other Throwable both report EVENT_NOT_PERM. Every one of these branches returns null. getSimInfo asks DataCollectionController.shouldCollect for items 2004 and 2005, with false as the default. When both are refused, the array stays empty and the slot count is never read. The file has no import for the controller, so the one it uses now probably sits in its own package.

I will keep every event code and every branch exactly as it is and change only where the codes go. They will go to ExceptionStats in the commons exceptionstats package, which other locator code already imports. The SIM gates will ask the commons DataCollectionController through shouldCollectData, with the same item ids and the same false default. I could keep StatusReporter as a thin wrapper that forwards to ExceptionStats, but then there would be two reporting paths to maintain, and the point is to drop the old one. I will keep the Integer.valueOf boxing so the value handed over stays the same. I still need to check what parameter type the new method accepts.

PackageUtils is moving to the same controller call with its item ids unchanged, so it is not a concern. Before deleting the old classes, I still need to search the project for any remaining references to StatusReporter and to shouldCollect. A test should cover the null manager, the denied location permission, a SecurityException and a generic Throwable. For each one, it should check that getCellInfo returns null and that ExceptionStats records the expected code. For getSimInfo, a test should check that with both items refused the array is empty and no slot lookup happens.